The polling helper the view-model tests use to wait for a condition lives in the group-chat test package, so tests elsewhere, like the thread tests, have to import it from there. Its name, `until`, also reads like Kotlin's range operator, which these tests use too. Every StandInTest-based test should get the helper without importing it, under a clearer name.

Right now the group-chat job tests call a top-level `until { ... }` that belongs to the group-chat test package. GroupThreadQueueTest sits in the thread package and has to import it from com.pelnotix.staff.ui.groupchat. That ties unrelated test packages together. The name is also confusing: GroupInfoJobsTest uses both the helper and Kotlin's infix `0 until left.length()` in the same test. I want the helper reachable from the shared StandInTest base so every subclass calls it directly, under an unambiguous name. Then each call site switches over and the cross-package import goes away.

GroupInfoJobsTest has a stray `until { true }`. It probably does nothing useful, since its condition holds at once. The next assertion checks that a blank-ish query like " s " neither starts nor finishes a search, so I drop that call rather than carry it over. The rename should be mechanical and must not change any waiting semantics. The existing assertions passing unchanged is what pins this down. Other test files that call the old helper still need a look.